The address sheet and its sibling sheets (basic info, labels, and others) take their one-argument callbacks, such as onApply and dataTransform, as fl5, a single-method type whose entry point is called g. Ordinary Kotlin lambdas and function references do not satisfy that type, so callers have to wrap every callback. Each sheet should accept the standard Kotlin one-argument function type and call it the standard way, with their behaviour unchanged. Callers could then pass plain lambdas, and all the sheets would share one callback contract.

Today AddressSheet takes onApply as fl5<? super JSONObject, Unit> and dataTransform as fl5<? super String, String>. The static onApply helper gets the callback as a raw fl5 and calls onApply.g(jSONObject) once it has built a JSONObject with at least one key. Inside the composable, both the body branch and the section branch remember a small callable, BodyUpdateClicked or SectionUpdateClicked. Each extends fm5, implements fl5, and overrides g to write the Boolean into the updateClicked state. The remembered slot is then cast back to fl5 as setUpdateClicked. The two-argument callbacks already use kotlin.jvm.functions.Function2, so the file mixes the standard function types with this one custom interface.

The cause is the type itself. fl5 is not kotlin.jvm.functions.Function1, and it is unclear what else it stands for. A Kotlin caller passing a lambda or a property reference produces a Function1, not an fl5, so the public signature rejects idiomatic arguments. It also hides the one-argument callback contract behind a name that explains nothing. I want every one-argument callback in these sheets to be Function1, and every call site to use invoke.

I could add an adapter that wraps a Function1 into an fl5 at each entry point, or overloads that accept both. That would keep two parallel types alive and double the surface of every sheet. Function2 is already used directly in this file, so switching to Function1 follows an existing pattern and is the smallest coherent move. I keep the generic bounds exactly as they are: ? super JSONObject with Unit for onApply, and ? super String with String for dataTransform.

The fm5 base class stays. It carries the arity argument of 1, the owner class, the name "setUpdateClicked" and its descriptor string. Only the implemented interface changes to Function1, and the override is renamed from g to invoke so it actually implements Function1.invoke. I need to check every local class that previously overrode g. If a class keeps implementing Function1 but still defines g, it either fails to compile or silently leaves invoke abstract. The remembered slots are cached with current.H and read back through current.g(). Their casts must change from fl5 to Function1 in the same step, or the cached value throws a ClassCastException at the first composition.

This also reaches beyond this file. AddressSheetRestart stores onApply and dataTransform as fields and passes them back into AddressSheet on restart, so its fields and constructor need Function1 too. BusinessBasicInfoSheetKt and LabelsSheetKt have the same pattern: their public parameters, their SetNameAction, AddLabelReference and RemoveLabelReference classes, and the (fl5) cast passed to BasicInfoFormKt.BasicInfoForm. That form probably has to accept Function1 as well, and other sheets and their restart lambdas probably need the same treatment. I will search for remaining fl5 references and .g( calls on callbacks before finishing. I also need to confirm that whatever implements fl5 elsewhere is not now expected to satisfy these parameters.

A test should pin down three things. Passing a plain Kotlin lambda as onApply to AddressSheet should compile and receive the JSONObject when a field differs from the business data and no field reports an error. The callback should not be invoked when nothing changed. Toggling the update state through setUpdateClicked should still update updateClicked in both the body and section branches. A recomposition or restart should still hand back the same callbacks without a cast failure.